The thumbnail loader in the gallery grid, and the matching loader in the fullscreen pager, use misleading names. The load key is called an album id although it is an adapter or page position, and a single gallery item is called "items". The code should read honestly with its behaviour unchanged, so no one mistakes the key for a media id.

Today loadThumbnail takes a long named albumId and a GalleryItem named items. bindItem passes the adapter position cast to long, and the comment already says the position, not a media id, is the key. cancelPotentialWork and the task both get that value, and the task starts with an explicit one-element Long array. The fullscreen pager's loadImage repeats the same pattern. I want neutral names, key and item, so the signatures match what callers pass. Renaming does not turn the key into a real media id, and I leave that choice alone. I also want the type system to do the small conversions. An int position widens to long, so the cast in bindItem can go. execute is probably a varargs method over Long, so a single long autoboxes and the array wrapper is unnecessary. I should confirm that ImageLoader's parameter type really is Long before relying on this.

In the same pass I rename a terse ViewPager local in the fullscreen fragment and inline a few one-use locals in the collection fragment. None of this should change behaviour. A test should pin that grid and fullscreen images still load, and that a recycled view still cancels stale work for a different position while keeping work for the same one.